The Contact Us detail screen has three problems. The call button hands the dialer a phone number in which spaces are encoded as "+", so a number such as "+65 6123 4568" reaches the dialer as something other than what was configured. When a contact has only one of its two numbers, the call button should still offer that number in the confirmation and dial it. A detail screen that Android recreates, for example after rotation, should still show the same contact. Users must be able to call the number they see.

The existing test for the call flow expects the dial intent's data string to be "tel:%2B65+6123+4568". That is form encoding: the leading plus becomes %2B and each space becomes "+". Inside a tel URI a "+" is a literal character, not an encoded space. When the dialer decodes the scheme-specific part it therefore reads "+65+6123+4568" and not the number the operator typed. The cause is probably a URLEncoder-style call in the contact detail activity where a URI encoder belongs. The expected string becomes "tel:%2B65%206123%204568", and I also want the scheme-specific part to decode back to exactly "+65 6123 4568". That second check is the one that matters to the dialer.

I plan to build the URI from its parts, with Uri.fromParts("tel", number, null) or Uri.encode, so percent-encoding follows URI rules. Swapping the spaces by hand or stripping them would also produce a dialable number. It would change what the user sees in the dialer, though, and it would leave the general encoding wrong for other characters.

The second concern is contacts with a missing number. The fixture carries pContactNo and sContactNo, and real content may omit either one. I need to check how the detail screen chooses which numbers to offer. It probably assumes both are present, or passes an empty entry into the confirmation dialog. The wanted behaviour covers both cases. When the primary number is absent, the confirmation dialog's title is the secondary number, and accepting it dials that number with the corrected encoding. When the secondary number is absent, the title is the primary number, which is "+65 6200 1000" for the second contact. An empty or blank field should be treated the same as a missing one.

The third concern is recreation. The detail activity may take its contact from shared state, such as the list screen's data or GlobalSingleton, rather than from its own intent or saved state. A recreated detail could then show a different contact or none. Other screens in this round are getting similar recreation tests, so I want the detail to rebuild its contact from what it was started with. For the second contact, the title must still read "Service Centre" after recreate.

The tests should edit the content so that the first contact has no pContactNo and the second has no sContactNo. They should open both contacts and check each dialog title, and check the dialed data string for the first contact. The second detail should be built through an ActivityController so it can be recreated, and its title checked afterward. The earlier test's assertions on the dial string need updating at the same time.